The data binding implementation classes in several modules, the smart hitch component among them, refer to view ids through a `R$id` import. That is not how Java source is meant to refer to the nested `id` class of the generated resource class, so these files probably do not build cleanly. They should refer to view ids in the normal way, so the modules compile and the id-to-slot mapping keeps working as before.

Right now `ComponentVehicleDetailsSmartHitchBindingImpl` imports `com.brilenor.smarthitch.R$id`. Its static block fills `sViewsWithIds` with seven ids, from `smart_hitch_header` through `guideline_icon_right`, and maps them to slots 1 to 7. In Java source, `$` is the binary-name separator for nested classes. The source-level reference is `R.id`. Whether `R$id` resolves here is unclear, and it is probably the cause of the build trouble. The same form shows up in the sibling binding classes for trailer checklist, trailer light check, core, smart cards, public charging and sentinel. I'll fix all of them the same way, and there are probably more files that still need a look.

The fix is to import the module's `R` and write `R.id.<name>` at each use. I could instead import `R.id` directly and use bare `id.x`, but that reads badly and could clash with local names. Keeping the `R.` qualifier matches ordinary generated-binding style. The slot numbers must not move. The comments say the constructor casts `bindings[n]` against these indices, so only the qualifier changes and every id keeps its slot. Each module uses its own package's `R`, and the shared ids `guideline_icon_left` and `guideline_icon_right` resolve per module. A useful test would inflate the smart hitch layout through the binding and check that fields such as the header and icon views are non-null and of the right type, which shows the ids still line up with their slots.